Composable content across the app, including the measure screen's setContent call, is wrapped in the project's own FadeTransition class rather than the standard Compose composable-lambda type. That keeps a parallel abstraction around. Content should be wrapped in the Compose runtime's own composable lambda everywhere so the project relies on the library's type.

Right now MeasureNewUIActivity builds its root content as FadeTransition(1329421219, ib, true) around the ContentLambda and hands it to BaseFormatter.setContent. The same wrapper, with its (key, lambda, tracked) constructor, appears in default holders such as DefaultFlows, StyleDefaults and AppUtils.defaultStore. It also shows up in signatures like renderThemedContent, ChannelBase.enqueue and SaveableMapDelegate.provideContent, and in the content fields of ComposableSlot and BorderedContentLambda. The Compose runtime already offers composableLambdaInstance and ComposableLambda for this, so I switch to those.

The runtime factory takes (key, tracked, block), which is a different argument order from the FadeTransition constructor. I have to swap the boolean and the lambda at every call site, and the keys and tracked flags must stay exactly as they are. In this activity that means 1329421219 with true. Every field, parameter and cast that is typed FadeTransition has to change type together. The call to renderTransition in SwitchLambda now goes through ComposableLambda, and I still need to check that this resolves. I add the two runtime imports here in place of the FadeTransition one. A test should check that the measure screen still composes its content.